On the distribution different-slip goods details screen, a failed request shows nothing to the user. Also, a null product type in the response probably crashes the screen when mapping codes to labels. Errors should appear as a toast, and a null type should show "--".

At present `handleExceptionResponse` has an empty body, so when the details request fails the screen silently stays as it was. The user gets no hint that anything went wrong. While binding the data, the code switches directly on `diffInfo.productType`. A Java switch on a null String throws a NullPointerException, so a response with no product type would probably crash the activity instead of falling through to the "--" default that the comment describes.

I'll guard the switch by switching on an empty string when `productType` is null. That lands in the existing default branch, which keeps the mapping identical to the slip details screen as the comment asks, so there is no separate null check or change to the labels. For errors I'll call `ToastUtil.showToast(code)` and update the doc comment. There is still no change of state, so nothing else is reset. A test should check that a null type renders "--" and that an error response shows a toast.